The team tests tap list rows in two ways. One takes a fragment manager and a tab fragment type. The other takes a plain root view. Both live in the team test helper, so other test packages can't reuse them. I want a single shared way to tap a listed row by its text, taking just a screen's view, so tests don't need to know which tab fragment holds the list.

Right now the attendance test calls TeamScreens.tapRow with status.getChildFragmentManager() and Fragment.class. That overload loops over the manager's fragments and searches the ones that are the right type and have a view for a TextView with the text, stopping once one is found. It then taps the first match. The other overload searches one root view through TeamScreens.withText. Fragment.class here is a placeholder that matches any tab, so the type filter adds nothing. Tabs are children of the screen's own view, so searching status.getView() should probably find the same row.

I'm moving row tapping into the shared Screens helpers with a tapRow(View, String). Then I drop both TeamScreens overloads and switch the other team tests to the new one, along with the plain-view calls in the stores and insurance tests. The attendance test stops needing the Fragment import. I still need to check one thing. A ViewPager may attach tabs as children only once their views exist, so the wait has to keep retrying until the row is present. The test still needs to pin down that tapping "dgpromoter" opens the calendar showing the expected month's count.